On the phone sign-up screen, when a request fails for any reason other than a server error with a reply body (for example no connection or a timeout), the user gets no feedback. Checking the verification code is worse: the progress dialog stays open and the screen looks frozen. The other requests on this screen close the dialog but say nothing. Every failure should close the dialog and show a short message asking the user to try again, in the same wording for each request, so the user always knows the attempt failed and can retry.

Each of the three `onErrorResponse` handlers in the activity parses the server's JSON only when the error is a `ServerError` and `error.networkResponse` is not null. Any other outcome, including a `ServerError` with a null response, skips that branch and does nothing more. The checkPhoneVerify handler differs from the other two: it never calls `pDialog.dismiss()` before the branch. Its own comment says that a timeout or no-connection failure leaves the dialog open. The other two dismiss first, so their dialog closes, but the user still sees nothing.

For checkPhoneVerify I'll call `pDialog.dismiss()` at the top, before reading the response, as the other two handlers already do. This is better than adding dismiss calls inside each branch. It covers every error type in one place, and any dismiss calls already inside the server-error branch then become redundant but harmless, as the second handler's comment already says of its own. Then each of the three handlers gets an else branch with a long Toast in one shared Persian text, so every non-parsed failure is reported the same way. The server-error path stays as it is. Its messages come from the reply body. I'll also update the comments that describe the old behaviour, including the one that calls the second handler "unlike checkPhoneVerify".

The test should start the activity with a phone number in the intent and point the server at an address where nothing listens, so the request fails without a response. It should then type a code and click both `sendCode` and `resendCode`. After each click it should check that the dialog is gone and that the failure toast appeared. Running both clicks in a row also checks that dismissing an already closed dialog causes no trouble.